When a recent station's id no longer matches any known station, binding the Recent list rewrites the stored recent ids right then, in the middle of the layout pass. That cleanup should happen only after the layout pass finishes, so that binding itself never changes stored state.

Right now, in the bind path of RecentStationAdapter, when getStation returns null for a parsed id, the code immediately loads "recent_radio_stations" from Prefs, removes that id's string, and writes the list back. It does this synchronously while the RecyclerView is still binding rows. The row itself is already dropped later by BindRecentRunnable, which is posted through the handler. I want the storage cleanup to be deferred in the same way. So I am wrapping that Prefs read-modify-write in a handler.post lambda. The null station still goes into modelStation[0] for BindRecentRunnable exactly as before.

StationsAdapter has the same pattern for "favorite_radio_stations", so it gets the same treatment. A non-numeric id still throws NumberFormatException before any of this runs. A test should start with a stale recent id and check two things: after idling the looper, the id is gone from Prefs, and the row is gone from the list.